The fishing rank screen cannot be built or relied on as it stands. The position indicator beside the ticket table is typed as a generic step callback rather than as something that owns its band, medal, ribbon, caption and place text. Several reads go through members whose short names are unclear: the entry texture, the fish icon's culling flag, the title's width and scale, the refresh timer's repeat flag, and the texts' disposed flag. The fetch-start path also calls a hide entry point that the screen lacks. The screen should compile, lay out its title arrows correctly, stop its refresh timer on hide, and skip texts that are already released.

Today FishingRankScene keeps its position indicator in a field typed ActorStepCallback and builds it from the title's y, the rank textures, the content layer and the buffer manager. The unload path then reads a `label` off that object and casts it to ShadowedText before detaching it. Nothing about ActorStepCallback says it holds a band, a medal, a ribbon and two texts, so the field's type does not describe what the screen uses it for. I want a dedicated indicator class, built from the same five arguments so the construction call stays the same apart from the type name. Its parts are public and the screen releases them itself. It carries a showPosition method that prints the place, or "-" for anything below 1, which also covers Integer.MIN_VALUE as "not ranked". The cast in unload becomes redundant once `label` is declared as ShadowedText, but it does no harm, so I leave it alone.

The other problems all come from members with unclear names. The title arrows are placed with `titleText.Y * titleText.z`. That is meant to be the title's scaled width, so I read `width` and `scaleX` instead, and the formulas stay the same otherwise. The left arrow goes at (800 − width·scaleX)/2 minus its own width minus 10. The right arrow goes at (width·scaleX + 800)/2 + 10. Both sit 5 above the title's y. The last-updated text is right-aligned with `800 − width − 26` using its unscaled width. I keep that as it is and do not fold in a scale factor.

The nine-slice grid for each row takes `entryTexture.a`, which becomes `entryTexture.texture`. The fish icon's `l = true` becomes `cullingEnabled = true`. In hide, the refresh timer is stopped by setting `fetchTimer.k = false`. I replace that with `disableRepeat()`, which states the intent, and the field is still nulled afterwards. The refresh callback guards both texts with `!a_3`. That is the disposed flag, so it becomes `disposed`, and the visibility check beside it stays. Those guards matter because, as the comment there says, the timer can still fire after the screen is hidden or unloaded.

The fetch-start code calls the screen's hide as `onHide`. I could rename that call site, but it lives outside this screen and I would rather not touch it. So I add a thin public `onHide()` that just delegates to `hide()`. This follows the same small-alias style used elsewhere, for example GridWalker exposing getMarker and setTilePosition under the names their callers use.

Edge cases: hide has to tolerate a null fetchTimer, and it already does with its null check. The refresh can run after unload, and the null check plus the disposed and visible checks cover that. The indicator's showPosition has to treat 0, negative values and MIN_VALUE alike. I still need to look at whether ActorStepCallback is used anywhere else, and whether the fetch-start caller compiles against `onHide` once this is in place.

A test should pin down the arrow x positions for a given title width and scale. It should check the last-updated text's x as 800 − width − 26. It should check that hide stops the timer's repeat and clears the field, and that a refresh after the texts are disposed does not call setText on them. It should also check that showPosition renders "1" for 1 and "-" for 0 and Integer.MIN_VALUE.